Several tests in TaggedHolderTest are tied to details that are not part of the behaviour they mean to check. The crash-reporting and settings tests only pass if the messages are logged at error level and if nothing else is logged at that level. The insets test also requires `onApplyWindowInsets` to hand back the exact object it was given. That makes the logging and insets code harder to change without breaking unrelated assertions. I want these tests to check only what matters: which messages appear under the `FirebaseCrashlytics` tag and in what order, and the view's visible side effects once insets are applied.

The `errors()` helper pulls every `ShadowLog` entry for the `FirebaseCrashlytics` tag, keeps only those whose type is `Log.ERROR`, and collects their messages into a list. The uncaught-exception test compares that list exactly against two messages. The settings-parsing test asserts that there is exactly one error and that it mentions "settings version 2.". So both tests fail if a message's severity changes or if some other error-level line shows up, even when the message the test cares about is still logged. The insets test has a similar problem. After turning off `setFitsSystemWindows`, it uses `assertSame` to require that `of(bar).onApplyWindowInsets` returns the same insets instance. What the test actually needs to confirm is that `willNotDraw` and `isLayoutRequested` end up true.

I'm going to replace `errors()` with a small helper that returns the message at a given index among all logs for that tag, ignoring level. The uncaught-exception test then asserts the first and second messages one at a time, and the settings test checks that the first message contains the version text. I'm not keeping a level filter with a looser count, because what should stay pinned is message content and order, not severity. The trade-off is that indexing over every entry depends on nothing else being logged under that tag before these messages. I still need to check that the code paths these tests drive don't emit debug or info lines under `FirebaseCrashlytics` first, and that `ShadowLog` is cleared between tests so indices start fresh. If an index is missing, `get` throws, which still fails the test clearly, just less readably than a list comparison.

For the insets test, I'll still call `onApplyWindowInsets` with fits-system-windows off, but stop asserting on what it returns, and keep the `willNotDraw` and `isLayoutRequested` checks. The earlier call with fits-system-windows on, which asserts that no layout is requested, stays as it is.

With the filter gone, the imports of `android.util.Log` and `java.util.stream.Collectors` are no longer used and should go. While I'm in the coroutine test, I'll fold the three `TaskContinuation<Object>` locals (`ok`, `canceled`, `failed`) into a single declaration with an explicit type, which is purely cosmetic. Afterwards, the tests should still fail if the "Error handling uncaught exception" message is missing, if the "Timed out while fetching settings" message is missing, or if they come out in the wrong order. They should also fail if a settings version of 2 doesn't fall back to a `cache_duration` of 3600 and log a message mentioning that version.